Many activities share one click-listener class whose integer argument selects the action, but its name, ButtonClickListener2, says nothing about that. I want the class renamed to something descriptive, with every activity that uses it updated, and with behavior and action codes left as they are.

Right now sgrouptab2 wires its back button with ButtonClickListener2 given the code 21 and the activity. sgrouptab1, timetable, PermissionGuide, GongStudTab, GongProTab and several option and research screens do the same with their own codes. The class seems to act as one dispatcher keyed by that integer, so the trailing "2" hides its purpose, and readers probably go looking for a first version that does not matter. I'm naming it SharedButtonClickListener, which states that it is shared. I'm not splitting it into one listener per screen, because that would change structure in a pure rename.

Each use needs its import and constructor updated with the same code and context. Because the codes pick the behavior, any slip in a number would quietly send a button to the wrong action. The class file itself has to be renamed, and I still need to look for other references, such as reflection, ProGuard rules or manifest entries. A build passing plus a quick tap of a few buttons, including sgrouptab2's back button, should show each action is unchanged.